The background tasks that fetch Instagram admirers, fans and non-followers, and the Twitter following list, do not build. Their imports and call sites refer to the request-category and response-type enums through an unusual dollar-sign form, `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`, which the compiler probably does not resolve as source names. Until this is fixed, the module cannot compile and none of these screens can load their data. The tasks should refer to these enums in a way that compiles. The endpoints they call and the response types they parse must stay exactly as they are.

In `AdmirersTask`, `doInBackground` calls `mNetworkCall.createHTTPSConnection` with a request category and `executeRequest` with a response type. It does this three times: the first admirers fetch, the polling loop against the social-graph-status endpoint, and the reload when `!isLoaded`. Every call names `Enumerations$REQUEST_CATEGORY.CROWDFIRE` or one of the `Enumerations$RESPONSE_TYPE` constants, and the file imports those two names. `REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably enums nested inside `Enumerations`. At the source level a nested type is written as `Outer.Inner`, so the `$` form points to a class that does not exist under that name. It is unclear why it was written this way. The result is a compile failure, not a runtime bug.

There are two ways to fix it. One is to import the nested types directly, as `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`, and use the short names at each call. The other is to import only `Enumerations` and qualify every use. I prefer the second. It collapses two imports into one, and each call site shows which holder the constants come from. `InstaFansTask`, `InstaNonFollowersTask` and `AllFollowingTask` share the same pattern and need the same treatment, so I apply one form across all of them rather than mixing styles.

Nothing else changes. The URLs stay the same, as does the `"POST"` method and the `CROWDFIRE` category. The response types stay paired with the same endpoints: `INSTAGRAM_RESULT_ADMIRER_VO` for admirers, `INSTAGRAM_RESULT_VO` for fans and non-followers, `RESULT_VO` for Twitter friends, and `SOCIAL_GRAPH_STATUS_VO` for polling. The control flow in the polling loops is untouched, including the `idlePreviously` and `isLoaded` handling. Other files in the project probably use the same `$` form, so I need to search the whole codebase for `Enumerations$` and fix every occurrence. Otherwise the build will just fail somewhere else.

The main check is that the project compiles with no remaining `Enumerations$` references. Beyond that, a test of any one of these tasks should confirm behaviour is unchanged. With a stubbed `NetworkCall`, it should record that each `createHTTPSConnection` receives the expected path and `REQUEST_CATEGORY.CROWDFIRE`. It should also confirm that each `executeRequest` receives the matching `RESPONSE_TYPE` in the same order as before.